The per-action field in Composite that is read as a short from the asset data and passed to SceneRenderer.pushStack is called `shader`. The name is misleading because the value acts as a sort/stack level, not a shader. Rename it so the code says what the value does, with no change in behavior.

Each action's value is read with input.readShort() after fov, nearClip and farClip, and stored in the public field `shader`. The render path reads it into a local. If the local is nonzero, it calls SceneRenderer.pushStack with it before the topRender handling, and later it calls SceneRenderer.popStack under the same nonzero check. Nothing here binds or selects a shader program. The value only picks a stack or sort slot in SceneRenderer, so the name points readers the wrong way. I'm renaming both the field and the local to `sortLevel`.

This is a pure rename. The read order, the data type, and the paired push/pop guards all stay the same, so the push and pop stay balanced. The field is public, so I still need to search the project for any other code that reads `shader` on these actions and update it. A test should check that a parsed action with a nonzero value leads to exactly one pushStack call with that value and one matching popStack call, and that a zero value leads to neither.